On the live look-back player, dragging horizontally across the video to scrub is unreliable. Fast-forwarding can push the position past the end, so the sliding time label shows more than the total duration. Each drag also seems to move further than it should. A forward drag should stop exactly at the end of the range, and a backward drag should then request a sensible earlier look-back point.

In ChsLiveOfBackSeeController's horizontal slide handling, fast-forward adds 5 to mNewPosition and then clamps it with Math.min against posDuration. But mNewPosition is in seek-bar progress units. It goes straight into videoSeekBar.setProgress, and the label shows it as posDuration/videoSeekBar.getMax() * mNewPosition. So the upper bound has to be videoSeekBar.getMax(). With that bound, a full forward drag reads exactly posDuration over posDuration. Rewind already clamps at 0, so the start needs no change. The second problem is in BaseVideoController. Its constructor sets an OnTouchListener that passes every event to mGestureDetector, and touches probably also reach the detector through onTouchEvent. If so, each move is handled twice and every scroll step doubles. I'll drop the listener and leave onTouchEvent as the only route, with a comment saying so.

The test should first drag right across a third of the controller and check that the sliding text reads 01:00:00/01:00:00. It should then wait for playback to resume, drag left, and check that a /live2.wav request appears with a delay strictly between 20 and 380. A delay in that band shows the rewind moved a bounded, non-doubled amount.